When cached reports are resent and the server answers with an error, the report stays in the cache and is retried on every later resend, forever. A first send never keeps a report after a server error, so a resend should drop it the same way. Only local failures should remain cached.

Right now, in resend mode (retryingLast), an entry is removed from ReportCache only when state equals SUCCESS_CODE. On a first send, a server error already logs that the report is not saved because the failure is on the server side. A resend ignores that rule, so a report the server rejects stays in the cache and is sent again on each reportLastRecords call. The two paths disagree, and the cache can fill with reports that will never succeed.

I'll change the resend check to remove the URL for any state other than LOCAL_ERROR_CODE, which puts the two paths in line. I considered listing success and the server error code one by one. But the rule is really "keep only what failed locally", so any other state code that exists probably should not be kept either; I still need to confirm which codes exist. The "report last record success" log now also fires on a server error, so I'll consider rewording it. I'll update the reportLastRecords doc comment too. Tests should check three resend cases: success removes the entry, a server error removes it, and a local error keeps it.